The mic-queue menu in the show chat screen is built from a package-private helper class called ChatItemHolder2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy of some other holder, which confuses anyone reading the adapter. The class is really one entry in a user's mic-queue action menu: a mode, a label and an icon. Please give it, and the file that holds it, a name that says this. Nothing users see should change: the same items, in the same order, with the same actions.

Today MicQueueListAdapter builds each user's action menu in buildMenuItems. It creates a ChatItemHolder2 for show info (mode 1) and private chat (mode 2), then one for the relation item (mode 3), whose label and icon depend on the current relation. After that come role-dependent entries: pass mic (4), set or cancel temp manager (5, 8, 10), cancel manager (11), kick out (6), report (9) and remove from mic sequence (12). The menu-binding code walks buttonGroup.buttons, takes the matching entry where one exists, wraps item.mode and the flags in a UserItemHolder for the button's tag, and sets item.label as the button text. Entries past the number of buttons are dropped, as the method's comment says.

The problem is only the name. ChatItemHolder2 reads like a view holder for chat rows, and the "2" implies a sibling type that a reader then goes looking for. The class comment just calls it a per-item tag for the adapter that owns it. What it really models is a single mic-queue menu entry, so I am renaming it MicQueueMenuItem. The name ties it to the adapter it serves, and it is not mistaken for a ViewHolder.

I considered folding the class into MicQueueListAdapter as a nested static class, since it already keeps a back-reference to its owner and only this adapter seems to use it. That would move more code and change how it is reached inside the package, for no gain in this task. A plain rename of the top-level class, with its file renamed to match, keeps the change mechanical and easy to review. It stays package-private in com.vv51.mvbox.vvshow.ui.show.chat, and its fields, their order and the constructor signature stay the same.

Every use in the adapter has to move to the new name: the return type and local list in buildMenuItems, each new instance in the branches, and the list and loop variable in the menu-binding code. I will also search the rest of the package for any other reference to ChatItemHolder2, and for the old name in layouts or proguard rules, though a package-private class probably has none outside this package. Behaviour should not move at all. The modes, string resources, drawables and the order items are added in stay exactly as they are.

One thing I notice while in here is that the constructor's fourth parameter is named position, and the doc calls it a list position, yet every call passes a drawable resource id. That naming mismatch deserves its own careful look, because other code may read the field. I am keeping this change a pure type rename so the review stays trivial.

A test should pin down that buildMenuItems gives the same sequence of modes and labels for the usual role setups: an ordinary user, a manager looking at a temp manager, an owner looking at their own entry (which must not get cancel manager), and a keeper (who must not get report). It should also check that binding the menu sets each button's text and UserItemHolder mode from the matching entry and drops entries beyond the number of buttons. If those results match before and after, the rename is safe to land.